The image-binding helper `loadImageRounded` does not round anything. It only loads the URL without a fade or crossfade animation. Its name misleads people who use it in layouts and bindings. The helpers should be named after what they actually do, so that callers pick the right one.

Right now `ViewBindings.loadImageRounded` just delegates to `ImageLoader.loadWithoutAnimation(view, url)`. It applies no corner radius. The name promises rounding, which is misleading in a shopping-cart goods item, brand logos and meeting logos. `loadLogo` also calls it internally. I'll rename it to `loadImageWithoutAnimation` so it matches the loader it wraps. I'll leave the behaviour unchanged, because the loading path itself is fine. The alternative, adding real rounding so the old name becomes true, would change how every one of these images looks, and that isn't what's being asked for.

Every binding that calls the old name has to follow the rename, including the goods image here, where the null URL is still passed through as before. So does any binding-adapter attribute that maps to it, which I still need to check. The sibling helpers `loadImageSize` and `loadImageForced` get clearer names in the same sweep. A test should check that the renamed helper still routes to `loadWithoutAnimation`, and that a null URL doesn't crash.